The country preset list plugin has explicit casts that add nothing: a result already typed as DynamicObjectCollection is cast to that type again, rows read from that collection are cast to DynamicObject, and locale-string getters are cast to ILocaleString. These casts add noise and draw static-analysis warnings. The plugin should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In afterBindData, updateCellColor, and the internationalised-field comparison, the code casts values to types they probably already have. getQueryResult().getCollection() is cast to DynamicObjectCollection, each rowList.get(i) is cast to DynamicObject before getString(ID), and preDy/dy.getLocaleString(column) are cast to ILocaleString. If those APIs already declare these return types, the casts are no-ops at runtime and only clutter the code and trigger analyzer warnings. I still need to confirm the declared return types of getCollection(), DynamicObjectCollection.get(int), and getLocaleString(String). If any of them returns a supertype, dropping its cast breaks compilation, and that cast has to stay.

The fix is just to delete the casts and leave everything else as it is. I'm not adding generics or wrapping calls in helpers, because that widens a purely cosmetic cleanup. The imports for DynamicObject and ILocaleString probably remain in use elsewhere in the file, but I should check that no import becomes unused. Behaviour does not change: cell colouring from the page cache and the merging of locale keys into a TreeSet work as before. The main check is that the file compiles. Any existing test of cell styling and locale comparison should pass unchanged.